AndroidResourcesFactory is declared against the unclear types h7.c_2 and n8.a_2 instead of the standard Dagger factory and javax.inject provider types. It should use the standard types, like the other factories in the app, so the DI wiring stays consistent and readable.

Today AndroidResourcesFactory implements c_2<AndroidResources> and holds an a_2<Context>. That type appears in the field, the constructor and the static create method. Nothing in these names says what they are. Sibling factories such as ContextFactory, SharedPreferencesFactory and RoomValueStoreFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this class stays on c_2 and a_2, the component code that wires these factories together will probably stop matching it.

I could wrap the new Provider in an adapter and leave the old types in place. That would keep both type families alive for no gain, so I'll swap the imports and the signatures directly.

The get() override still needs a look to confirm it satisfies Factory's contract. Every caller of create needs checking to make sure it passes a Provider<Context>.

A test should confirm the class compiles against Factory, and that get() builds an AndroidResources from whatever Context the provider returns.